The static inject methods in the members injector for ReservationRoomListPresenter carry names and parameter names that do not match the fields they write. For example, injectBrandingManager sets timeSlotHelper, and injectApi sets dataService. The class comment even warns readers to trust only the assignment line. Each method and its parameter should be named after the field it sets, so that callers and readers can tell what is injected where without cross-checking every body.

Right now each static method in this injector assigns one presenter field, but the names point elsewhere. injectBrandingManager(brandingManager) writes timeSlotHelper. injectService(service) writes localizationService. injectTracker(tracker) writes equipmentHelper. injectHelper(helper) writes propertyHelper. injectApi(api) writes dataService. The class Javadoc tries to cover for this by telling readers to look at the assignment rather than the name. That is a warning about a trap, not a fix. injectMembers itself is empty, so the only entry points are these statics, and their names are what callers read.

I'll rename each method to inject plus the field name, and each parameter to the field name. The parameter types and the assignments stay the same. Once the names are honest, the sentence in the Javadoc about the assignment line is no longer needed. I'll keep only the note that the fields must stay visible to the package, because that constraint still holds. The other option would be to leave the names alone and write better comments, but the comment already exists and the mismatch is still confusing. Sibling injectors such as the old reservation-create presenter, MeetingListPresenterImpl_MembersInjector, StatementDialog_MembersInjector and the Fonted injectors have the same problem and are getting the same treatment, so the project ends up with one convention.

These are public static methods, so every caller has to switch to the new names. That probably means the component implementation that injects this presenter, which still needs a look. Compilation will catch any call I miss. A test should check that each renamed method fills exactly its namesake field on the presenter, and that no other field changes.